The artist detail screen only loads its songs once the media connection reports ready. If that connection is slow or never arrives, the screen stays stuck on its loading state. When the user comes back to the screen it does not refresh either, so changes to the library are missed. The album detail screen does not work this way. The artist detail should load every time it comes to the foreground, as the album detail does and as the artist, album and genre pages should, so the screens behave consistently and never depend on the player connection to show content.

Right now `DetailArtistFragment` overrides `onMediaConnected` and calls `loadDetailArtist(args.artistId)` there. Nothing else triggers the load except `reloadDetailSongs`. The observer it registers in `onCreate` is tied to the fragment's lifecycle, not the view's. On a SUCCESS update it clears `songs`, empties the sectioned adapter, and then either rebuilds the artist section and title or turns the loading flag back on. So the first content a user sees depends entirely on the media connection callback. The library pages next to it (`ArtistFragment`, `AlbumsFragment`, `GenresFragment`) have the same dependency, and I'm moving them to `onResume` alongside this screen.

I'll load in `onResume`. The other obvious hook is a view-creation callback, but that fires once per view, and I want a refresh each time the user returns, matching the album detail. Loading repeatedly is harmless because of how the observer already behaves. It clears `songs` and calls `removeAllSections` before adding anything, so a second load replaces the list rather than stacking a duplicate section. Non-success updates are ignored, so the previous list stays visible while a reload is in flight. An artist with a null or empty song list leaves `binding` in the loading state instead of showing an empty list. I'm keeping that behaviour as it is.

The base detail fragment now seems to expose the view model as a nullable `viewModel` property, and that clashes with this fragment's private `viewModel` getter. I'll rename the local accessor to `artistViewModel`, still a cast of the base property. The assignment in `onCreate` still has to happen before any observe call, because the getter casts on every access. The factory takes `app!!`, since `app` is probably nullable on the base class now.

The adapter also needs updating. The outer sectioned adapter calls currently use unclear short names (`g`, `v`). In this fragment and in `SongsFragment` they become `addSection` and `removeAllSections`, as do the `add` and `clear` calls in `ArtistFragment`, `AlbumsFragment` and `GenresFragment`, and the field type in `SongsFragment` becomes `SectionedRecyclerViewAdapter`. Other bits follow from nullability. `binding` and `adapter` are nullable here, so they need `!!`. The loading flag is set through `setLoading`. `onItemClick` receives a nullable `View`, so `view!!.id`. The success cast needs its type argument, `DataSuccessResponse<Artist>`, so `.data` is typed as `Artist`. The ad view's readiness and next ad become property reads in the sibling fragments. The queue adapter's `Song` constructor and player index calls change shape too, and I should check that nothing else in the project still uses the old names.

Edge cases. `onResume` runs after `onCreate`, so `artistViewModel` is always assigned before the first load. But the navigation args and `app` must be available by then, and they probably are. Rotations and returns from a child screen now re-query each time. That is fine as long as `loadDetailArtist` doesn't post a non-SUCCESS state that wipes anything, and the observer ignores those states anyway. Tapping a row calls `playSongs(position, songs!!)` and then `notifyDataSetChanged`, and that part doesn't change.

A test should check that resuming the fragment triggers `loadDetailArtist` with the artist id from the args, without any media connection callback. It should also cover resuming twice with the same data: the adapter should hold exactly one artist section, and `songs` should match the artist's song count. An artist with an empty song list should leave the loading flag true. A SUCCESS update with songs should set the toolbar title to the artist name and clear loading.